The user top view carries two pieces of needless noise. The member check casts `iscard` to CharSequence before passing it to `TextUtils.equals`, and the collapsed introduction boxes a plain 3 through `new Integer(3)`. Behaviour should stay exactly the same, just written cleanly without the redundant cast and the deprecated boxing.

In the click handler, `iscard` comes from `userInfo.getIscard()` and is compared with "3" and "4" through `TextUtils.equals`. The first comparison casts it to CharSequence, but the second one passes `iscard` with no cast, so the cast does nothing. Dropping it makes the two comparisons read alike. The condition still opens `ChatActivity` when `mIscard` is 3 or 4, or when `iscard` equals "3" or "4". Null handling stays the same, because `TextUtils.equals` already copes with null.

In the introduce toggle, the collapse branch calls `setMaxLines(new Integer(3))`. That constructor is deprecated, and the value just unboxes back to an int, so passing the literal 3 is the same. I leave the other branch and the `isFlag` and arrow-icon logic alone. No other code needs to change. A quick check that collapse still limits the text to three lines and that members still reach chat is enough.